In the daily expense list, rows that should not react to taps sometimes still open or act on an entry after scrolling. Also, entries whose amount is zero but which have a non-zero value show zero instead of that value. Both need fixing so the list behaves and displays correctly.

The adapter sets click and long-click listeners on `ll_mainAdvance` only inside the conditional branch in `onBindViewHolder`. Because RecyclerView recycles holders, a view bound once with listeners keeps them when it is later rebound to a row that takes the other path. That row then responds to taps it shouldn't. The fix is an else branch that clears both listeners by setting them to null. I could set the view non-clickable instead, but a leftover listener could still fire or re-enable clicking. Clearing it covers both the click and the long-click path.

The displayed amount has a copy-paste slip. When `getAmount()` is zero and `getValue()` is non-zero, the code assigns `getAmount()`, which is zero. It should assign `getValue()`. After the fix both branches read `getValue()`, so the logic could probably be simplified. I am keeping the fix minimal. A test should scroll a mixed list and confirm that rows in the non-listener branch ignore taps. It should also bind an entry with amount 0 and non-zero value and check that the formatted currency string shows the value.